The product search needs to read each product's code, name, first barcode, net and gross price, VAT multiplier and group name. Today the product data only hands out its code as a plain string. It carries no group, and it offers no net price or tax factor, so the search has nothing to fill its rows from. Products should expose all of these directly.

Right now `ProductData.getCode()` returns the raw `code` string, and `c()` just forwards it. The class holds `codes`, `salePrice` and `vatRate`, but no group. I'm changing `getCode()` to return a `ProductText`, and adding `getName()` on the same type, because the search reads text fields that way. `c()` will call `getCode().getText()` so its string contract stays as it is. Any other callers of `getCode()` that expect a `String` still need a look.

`getBarcodeValue()` returns the first entry of `codes`. When that list is empty it falls back to `j()`, which the comment describes as the code; the name is unclear, so I'll confirm that. `getPrice(net)` treats `salePrice` as gross and passes it through `vatRate.toNet` only when net is asked for and a rate exists. Otherwise it returns the sale price unchanged. `getTaxRate()` gives (rate + 100) / 100, so 23 becomes 1.23, and zero when there is no rate. I keep it zero rather than 1 so the search can tell that a rate is missing. The group defaults to an empty `ProductGroupRecord(null, "")`, so the search never meets a null. The copy method must carry `group` over too.

Tests should pin down:
- 23% yields 1.23.
- A missing rate yields zero, and net pricing falls back to gross.
- The barcode fallback works when there are no extra codes.
- Copies keep the group.
- `c()` still returns the plain code.